The data binding mapper for the manage_storage feature looks up its layout IDs through ManageStorageResources.layout rather than the module's own generated R class. The same pattern appears in the other modules' mappers and binding classes, which use AppResources, ResourceIds and ShareCoreUiResources. Layout IDs that data binding registers and resolves should come from the module's standard R.layout (and R.color) references, like everywhere else in an Android module. The mapper's tag-to-layout lookup and its layout-to-binding lookup should then agree with the resource IDs the rest of the build uses.

Today this DataBinderMapperImpl fills two tables in static initializers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 18 that maps each layout resource ID to an internal LAYOUT_* constant. InnerLayoutIdLookup.sKeys is a HashMap sized 18 that maps a tag string such as "layout/item_member_0" to a layout resource ID. Every resource ID in both tables is read from ManageStorageResources.layout.*. The comment next to the sKeys lookup in getLayoutId also says that a tag resolves to ManageStorageResources.layout.item_member.

The problem is where these IDs come from. Data binding works by matching the tag on an inflated root view and the ID passed to inflateInternal against these tables. If the holder the mapper reads from is not the module's generated R, any mismatch means a layout is not recognised and no binding is produced. That holder is ManageStorageResources here, and AppResources, ResourceIds and ShareCoreUiResources in the sibling mappers. It is unclear why those indirection classes exist. The conventional source of truth for layout IDs in a module is R, and the binding classes in this module should point at it too.

I want the smallest change that keeps the structure intact. Each ManageStorageResources.layout.X becomes R.layout.X, with the same 18 entries and the same LAYOUT_* constants on the right-hand side. The tag strings and the table sizes stay as they are. The lookup logic in getLayoutId also stays, since it still returns 0 for a null tag or an unknown tag. I am not going to wrap R in a new helper or keep ManageStorageResources as an alias. Doing either would only preserve the indirection I am trying to remove. I also update the comment so it names R.layout.item_member.

Other places must change in the same pass or the module will not compile or will disagree with itself. The ItemMemberAdminBindingImpl, ItemGroupStorageMemberBindingImpl and ItemGroupStorageCoadminMemberBindingImpl classes pass ManageStorageResources.layout.view_group_storage_member to setIncludes. ItemMemberInactiveBindingImpl uses fully qualified references for its include and for ManageStorageResources.color.info. ItemMemberBinding passes ManageStorageResources.layout.item_member to inflateInternal. All of these, plus their imports, switch to org.eldelin.wallet.feature.manage_storage.R. The share-core-ui mapper moves to its own fully qualified R, and the app and two-factor mappers move to R. There are probably more binding classes that reference these holders, so I still need to search for any remaining use of ManageStorageResources and the other holder names.

One edge case matters here. This mapper refers to R unqualified, so it depends on a matching R being visible from its package, either through an import or because the mapper sits in the same package as R. That import is not in the hunks I am editing, so I need to check it. Colors referenced from bindings, such as info, must also exist in this module's R and not only in the old holder. An include whose layout comes from a different module would need that module's R, not this one.

For tests, I want to check that getLayoutId on "layout/item_member_0" and on every other tag returns the same value as R.layout.item_member and its counterparts. A null or unknown tag should still return 0. Inflating each of the 18 layouts through DataBindingUtil should produce a non-null binding of the expected Impl class, and the included views in the member items should bind correctly.